The product reviews screen should observe its view model's paging state and review list through the same accessors that the products list screen uses. Otherwise it may fail to build, and its loading and error indicators and its list of reviews stop updating.

Right now observeReviews calls viewModel.buildThePaging() and then reads viewModel.state and viewModel.items as properties. It maps the state onto the _requestLoading and _requestError flags, which are true for LOADING and ERROR respectively, and feeds the items into mAdapter.submitList. The paging accessors on the view model side are probably moving to function form, getState() and getItems(). ProductsListFragment switches to those calls at the same time, so the property reads here probably no longer resolve.

I could keep property aliases on the view model, but matching the call sites already moving to the getter calls keeps one access pattern across the paging screens. It also avoids two names for the same LiveData. The order matters: buildThePaging has to stay before the getter calls, since those likely depend on the paging it sets up. The flag mapping, the log line and the errorMsgID observer should not change. Any other reader of state or items, including layouts, still needs a look. A test should check that LOADING and ERROR set the matching flags and that emitted pages reach the adapter.